The goods tab's cart panel and its list rows go stale after "order again" puts an earlier order's items into the cart. That event is posted on the bus with code 6, which asks for the goods tab to be shown, but the goods fragment ignores it. The fragment also subscribes to the bus again every time it resumes and never stops listening. Handlers pile up, one event triggers several cart requests, and they keep running after the fragment is gone. Wanted: code 6 refreshes the cart and the per-row counts, and each visible fragment listens exactly once.

Today GoodsFC posts UserEvent(3, null) when it resumes, so the goods lists reload the cart count on each row. It then subscribes to RxBus's UserEvent stream and throws the subscription away. Codes 1 and 2 make it call mvpPresenter.httpGetCarData when the user is logged in, and code 17 sets the food-tab title. Nothing ever ends that subscription. After a few pause/resume cycles a single code 1 fires httpGetCarData several times, and the handlers still hold the fragment after it leaves. Code 6, sent when "order again" fills the cart, falls through both branches, so the panel shows the old cart.

I'll keep the Disposable returned by subscribe in a field and dispose it in onPause. That matches where it is created. Android always runs onResume before onPause, so the field is set by the time it is disposed. onPause rather than onDestroy is also the right choice because events should not act on a fragment the user can't see. GoodsNightFC has the same leak, so it gets the same treatment.

For code 6 I'll add it to the 1/2 branch, so a logged-in user's cart is fetched again. I'll also post code 3 so the lists redo their row counts, because the cart contents changed outside them. That post comes back to this subscriber, but code 3 matches no branch here, so it cannot loop.

A test should check four things:
- After several resume cycles, one code 1 event causes a single cart request.
- A code 6 event fetches the cart and posts code 3.
- Code 6 still posts code 3 when the user is logged out.
- Once paused, the fragment reacts to no events.